When terms are loaded a second time, the vocabulary repository keeps returning the phrase list from the first load. The phrase list should always match the terms most recently loaded, because otherwise users see slang that no longer exists.

Right now `getPhrases` in `VocabRepositoryImpl` uses `phraseCache` as a lazy cache. It rebuilds it from `sortedTerms` only while the cache is empty. `loadTerms` puts a new sorted set into `sortedTerms` but leaves the cache alone. So after the first call to `getPhrases`, every later load is invisible to callers, and the comment there even says the cache is kept after a reload. The simplest fix is to reset `phraseCache` to an empty list inside the success path of `loadTerms`, right after `sortedTerms` is set. I prefer that to rebuilding the cache eagerly there, because it keeps the lazy design, and to dropping the cache, which would remap on every call. The comment on `getPhrases` needs updating to match.

One edge case: if the new load returns no terms, the cache stays empty and gets rebuilt on each call. That is fine because the rebuild costs nothing. A failed load goes to the catch block, so the old cache and terms stay. The existing sorting test should go on to swap the fake API's terms and load again. Then it should assert that `getPhrases` returns only the new phrase, which means the test has to keep a reference to the `Api` object.